The Dagger factory classes, including the one that builds FileLocalDataSource, are marked with annotations whose names (e, s_2, t_2) are unclear and say nothing about their purpose. They should use Dagger's standard, readable marker annotations so readers and tools can recognise them.

Right now FileLocalDataSourceFactory imports dagger.internal.s_2 and dagger.internal.t_2 and also carries the fully qualified @dagger.internal.e. Those names tell a reader nothing. The same three markers appear across many sibling factories, such as CalculateERezeptStatusFactory and CampaignRepositoryFactory. Going by position and count, they match Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata, which every generated factory normally carries. So the plan is to swap each unclear name for its readable counterpart everywhere at once. Fixing only this file would leave the codebase referring to the same markers under two different names.

I keep each file's existing style. Here that means two imports plus one fully qualified annotation. The fully qualified files stay fully qualified, and the campaign files keep their imports. This is a rename only. The Factory implementation, the Provider fields and get() stay as they are.

I still need to confirm that the Dagger version on the classpath provides these three types in dagger.internal. Any other references to the old names in files I have not touched yet also need a look, since a leftover reference would break compilation. The test is that the module builds and that the factories still resolve through the component.